The episode screen's cache-state receiver no longer builds. It still calls the old audio and cache service methods for reading the playback position and recording an entry's state, and those names have been renamed. Separately, when a download-and-play request finishes, the PLAY intent carries only an action string, so it may not reach the app's own audio service. The receiver should build against the current service APIs. Autoplay after download should reliably start playback in the app's audio service, with the cache entry recorded as PLAYING or DOWNLOADED as before.

When this receiver handles an AUTOPLAY broadcast, it builds a PLAY intent from the action string alone. It marks the episode PLAYING, then writes the cache state. If an audio service is bound, it includes that service's position; otherwise the position is the -1 sentinel and it writes the state without one. The DOWNLOADED branch follows the same pattern. The calls it makes are getPosition on the audio service and the two updateState overloads on the cache service. Those names are gone now, alongside other renames across the app such as getPubDate to getDate and getUrl to getUri. The cache service now offers setEntry for state plus position and setState for state only, and the audio service exposes getCurrentPosition.

For the intent, I'm following the form the playlist activity already uses. That form passes the action, a null data URI, a context (here this.episode) and the service class, so the intent goes straight to AudioService and doesn't rely on resolving an action. The intent is probably sent with startService further down, which I still need to check. I'll keep the hard-coded PLAY action string rather than asking the service for its play action, because the service may not be bound at that moment.

Edge cases stay as they are. The -1 sentinel still chooses between the two cache calls. The null checks on uri, cacheService and playlist still guard both branches, and updateStatus still runs first. Other callers of the old method names in this receiver's sibling receivers probably need the same fix, and that needs a look. A test should check that AUTOPLAY sends a PLAY intent aimed at AudioService. It should also check that a bound service's position goes to setEntry, and that with no bound service only setState is called.